The OAuth response parser in FNOauthData still reads "code" and "msg" through the general-purpose Ut helper. JSON reading is being moved to a dedicated utility class, and this class should use it. Parsing behaviour must stay the same: same keys, same defaults.

Right now FNOauthData builds a JSONObject from the raw data. It reads "code" through Ut.getJsonInt with a default of 1, and "msg" through Ut.getJsonString with a default of "". Then it reads the "content" object and its "uid" directly through JSONObject. JSON lookups are being moved out of the catch-all Ut class into JsonUitls. So this file has to swap its import and use JsonUitls.getInt and JsonUitls.getString. The name is spelled oddly, but it is what the class is called, so I use it as-is. I keep the default values exactly as they are.

The content and uid reads stay as they are and still throw into the surrounding try. I need to check that JsonUitls keeps Ut's fallback behaviour for missing or wrongly typed keys. I also need to find any other callers of the old Ut JSON helpers. A test should feed JSON without "code" or "msg" and check that code is 1 and msg is empty.